The start screen fragment still imports MyOnlineUtils and MyUtils from the old com.landabex.dacapo.utils package. The shared connectivity helper now belongs to com.BrideLix.ChordProgPro.utils, and its check no longer takes a Context. Until the start screen points at the app's own utilities, it is out of step with the rest of the app. The website and ChordProg 2 button checks should keep working as before.

Today StartSkjermFragment pulls MyOnlineUtils and MyUtils from com.landabex.dacapo.utils. Its two button helpers, addWebsiteButtonIfConditionsAreMet and addChordProg2BtnIfConditionsAreMet, return early when MyOnlineUtils.isNetworkAvailable(getContext()) is false. Otherwise they read a flag from Firebase under userReadable. The same move is going on in PopupSendFeedback and CacheAbleValue. Both switch their imports to com.BrideLix.ChordProgPro.utils and call isNetworkAvailable() with no argument. So the helper in its new home seems to get whatever it needs itself. I still need to check how it gets hold of the connectivity service. If it depends on some application context being set up first, that may need to happen before this fragment runs.

This file needs the two import lines swapped and both network checks switched to the no-argument form. The Firebase reads and their early returns stay as they are. The other dacapo imports, IOnCallback and LessonsOverviewFragment, stay where they are for now. That is a separate move. I should look through the project for any other caller of the old signature, since the build will break wherever one is left. A useful test runs the fragment with the network off. Neither Firebase listener should be registered, and each button should keep its layout state. With the network on, the flags should be read as before.